The Robolectric-based app tests fail as soon as Fresco.initialize runs, because SoLoader has no native library directory under Robolectric. Separately, the test helpers that pump the main looper while waiting for network callbacks never move its clock forward, so delayed UI work never runs. Tests should be able to initialise Fresco and should see posted-with-delay work happen roughly in step with real time.

The shared base class AppTestCase starts NewsApiServer on port 18080 in a @BeforeClass. Its helpers waitFor and settle both poll against real wall-clock time. waitFor gives up after 20000 ms, and settle sleeps 20 ms per pass. Each pass calls shadowOf(Looper.getMainLooper()).idle(), which only runs messages that are already due, so the looper clock stays frozen. Anything the app posts with a delay, such as a progress bar hide, an animation end or a Fresco-driven callback, never fires no matter how long we wait.

My fix is to replace idle() with idleFor(Duration.ofMillis(20)). That advances the paused clock by 20 ms per pass, which roughly matches the 20 ms sleep, so simulated time keeps pace with real time instead of racing ahead or standing still. I prefer this to a single large idleFor, because a big jump would fire timeouts and retries before the network responses that arrive from other threads. That needs a java.time.Duration import.

For Fresco, I call SoLoader.setInTestMode() at the top of startServers. It is SoLoader's own switch for test use, and it is cleaner than faking a nativeLibraryDir. It has to run before any test's Application calls Fresco.initialize, which is why it belongs in @BeforeClass. A test should check that a delayed-hide view, such as the progressBar bound in HeadlineViewFragment, really changes state inside waitFor.